In the Sony BRC-X1000 command generator, the ND filter command and the teleconverter-on command have their argument lengths swapped. The ND filter uses a bare literal, and the teleconverter borrows the ND filter's length constant. Each command should take the argument length that belongs to it, so the generated VISCA bytes are right and the mapping is clear to read.

Right now "paintbox.nd_filter" builds a ViscaStd7E01HalfByteArgCommandGenerator with CAM_ND_FILTER_CMDBYTE and a hard-coded length of 1. Meanwhile "ptzjoystick.teleconvert.on" builds a ViscaStd7E04HalfByteArgCommandGenerator with byte 0x36 and CAM_ND_FILTER_ARG_LENGTH. The ND filter constant has simply landed on the wrong line, and the ND filter itself ignores the constant that was defined for it. I'm not sure CAM_ND_FILTER_ARG_LENGTH equals 1, and I'm not sure the short 7E0x length equals it either. So this may change the bytes actually emitted for both commands, not just how they read.

The fix is to point the ND filter at CAM_ND_FILTER_ARG_LENGTH and give the teleconverter COMMAND_7E0X_SHORT_ARG_LENGTH. That is the generic short-argument length for 7E0x commands, and it fits a plain on/off style command. I'd rather use named constants than swap in more literals. The tally entries still use a literal 2, but I'll leave them alone here. A test should check the full byte sequence each key produces, especially how many half-byte argument nibbles come out for nd_filter and teleconvert.on.